When a Discogs reply fails to parse as JSON, the error handlers in the async tasks call Crashlytics methods with unclear names, `e` and `f`. Those calls should leave the request URL and raw reply as breadcrumbs and report the exception as a non-fatal, so malformed replies can be diagnosed.

In `FriendsTask`, the `MalformedJsonException | JsonSyntaxException` handler passes `url` and `content` to `FirebaseCrashlytics.getInstance().e(...)` and the exception to `f(...)`. It then sets `errorMessage` to "Incorrect reply from Discogs server". The names `e` and `f` are unclear, and they are probably not part of the Crashlytics API the project builds against. I map them onto the SDK's real calls: `log(String)` for the two breadcrumbs and `recordException(Throwable)` for the failure. I keep the order (URL, then body, then exception) and leave `errorMessage` untouched.

The same three-line pattern appears in many other tasks, including `SalesPolicyTask`, `PurchasesTask`, `OrdersTask` and `ReleaseTask`, so I convert all of them together. Pulling it into a shared helper is tempting, but a direct rename is smaller and easier to review. In `ReleaseTask`, the URL still goes through `urlWithoutToken()`. I should check whether `content` can be null when this handler runs. A test should feed malformed JSON and assert three things: the URL and body are logged in order, the exception is recorded once, and the user-facing message is unchanged.